The app's generic yes/no interface is named `ChristmasModePredicate`. It is used for premium checks, book access, error display, promo codes and more, so the name misleads anyone reading a constructor like `SearchPresenter`'s. It should carry a neutral, generic name everywhere it is used.

Right now `SearchPresenter` takes `canShowErrorsPredicate` and `canGoToBook` typed as `ChristmasModePredicate<Any?>` and `ChristmasModePredicate<BookRow>`. The interface itself is documented as the app's generic predicate, a single `apply(arg: T): Boolean`. Most implementers have nothing to do with Christmas: premium status, free-or-premium book access, lifecycle-based error display, promo code formats, debug passwords. The name probably stuck from its first user, `ChristmasModePredicateImpl`. I rename the interface to `Predicate` in the `predicate` package, keeping the `fun interface` and the `in T` variance, so behaviour is unchanged.

This is a pure rename, so every import and type reference has to move together. That includes the presenters, the predicate implementations, `DebugPasswordPredicate`, `HeroTypePresenter`, `UnlockFibonacciTheme`, `ThemePromoCallback`, and probably the DI modules and tests that still need a look. `ChristmasModePredicateImpl` keeps its name because it really is the Christmas one. A clean compile is the main check, and existing predicate tests should pass as they are.